The Launch walk-through starts the app from its launcher intent, follows each Activity it opens and saves each screen. The start screen now asks for location permission, so the walk sees the system permission dialog instead of the app's next screen. The run should act as a user who allows location, and should keep following the app's own screens.

Today Launch starts the stub server if needed. It launches the main intent, idles the main looper for two seconds per step and saves the activity. It then takes the next intent from the shadow application's getNextStartedActivity. Now that the start screen requests location, Robolectric probably records the permission request as a started activity with no component set. The loop would then try to build that intent as the next screen, or the real next screen would be lost behind it. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launch gives the path a user takes after allowing location.

Granting alone may not stop a request intent from being recorded, so I also skip started intents whose getComponent() is null. A small helper does this in a loop until it finds a component or runs out, returning null as before so the walk still ends. That mirrors the nextAfterSplash filter in StartActivityTest. A check would be that a run reaches the screen after the start screen rather than stopping or failing at the permission step.